The hand-maintained binding implementations still write and read a bare `viewLogic` field on their generated base classes. The base classes are moving to the data-binding `m`-prefixed naming for bindable variables. The bypass activation binding has to keep compiling and keep rebinding when its view logic is set.

Today `setViewLogic` in ActivateGarvelixBypassBinding2 stores the incoming logic in `this.viewLogic` and then sets dirty bit 0x4 under the lock. `executeBindings` copies `this.viewLogic` into a local before it reads the loading-indicator and status-text state. The base bindable field is being renamed to follow the generated `mViewLogic` convention. AuthorisedSessionBinding shows the same rename. Once the base changes, every subclass access to `viewLogic` breaks. The fix is a plain rename of the field reference in those two places. The local variable in `executeBindings` keeps the name `viewLogic`, and the dirty-flag handling stays the same.

I could add a getter and route the accesses through it, but the other binding subclasses access the field directly. Those include FingerprintConfiguration, PinSetup, SetNewPassword and AuthenticationRequest, and they are being updated the same way, so direct access stays consistent. I still need to check that ActivateGarvelixBypassBinding's own field is actually named `mViewLogic`. AuthorisePaymentListBinding, for example, uses a different name. A test should set a view logic and check that `executeBindings` picks it up, with the status text and loading indicator following its state.